Several methods in the service layer and nearby classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. These methods should return their results directly, and behaviour must stay exactly the same.

In SwbMenuGroupServiceImpl, both updateSwbMenuGroup and deleteSwbMenuGroup call the DAO, store the int count in a local named num, and then return num. The local carries no extra meaning. It is never inspected, logged, or adjusted. So the call can simply be returned. The same pattern appears elsewhere: developers() in the plugin, findAuthDataService in SwbUtils, the string-replace helper in the router build service, and the two ResponseEntity builders in LoadWorkbenchController. It makes sense to fix them all in one sweep so the style stays consistent and the static-analysis warnings clear together.

I considered leaving the locals in place for debugging, but a breakpoint on the return serves that purpose just as well. Return types and the DAO calls do not change. In the update case swbMenuGroup.toEntity() is still evaluated, so semantics are unaffected. No new tests are needed. Existing tests on update and delete should still pass and should confirm that the DAO's affected-row count is returned unchanged.